The page-navigation helpers `startPage`, `openPage` and `startPageSafely` take an optional `Bundle` parameter named `requestType`. That name is misleading. The bundle is not a request type. It is the set of arguments handed to the page being pushed, or to the login guide page when there is no session token. Callers, especially Kotlin callers using named arguments, are led to think they pass some kind of mode flag. The parameter should be named for what it carries: page arguments. Behaviour must stay exactly as it is.

All three helpers take a `Class<T>` for a `BasePage` subclass plus an optional `Bundle`, and forward that bundle unchanged as the last argument to `getTaskManager().pushPage(...)`. `startPage` builds a tag from the class's simple name plus "@" and `System.currentTimeMillis()`. `openPage` passes a null tag. `startPageSafely` checks `SessionManager.hasSessionToken()`. It pushes either the requested class or `GuideLoginPage`, and off the main thread it posts that check to `MainThreadHandler` inside a `DelayedTask`. In every branch the bundle goes through untouched, so it is purely the page's argument payload. The name `requestType` says otherwise.

The fix is a rename of the parameter to `arguments` in all three signatures and at every `pushPage` call site inside them. I choose `arguments` because it matches the Android fragment vocabulary these pages probably follow. I considered other options the code might suggest. A wrapper type or a second overload would add API surface for no behavioural gain. A different name like `extras` reads less naturally for a page than for an intent. I also update the inline comment in `startPageSafely`, which says the login guide page "still receives requestType", so it no longer refers to a name that no longer exists.

Compatibility needs a check. The functions are `@JvmStatic @JvmOverloads`, and Java callers bind by position, so they are unaffected. Kotlin callers that pass the bundle by name as `requestType = ...` stop compiling. I need to search the project for that named-argument usage and update it. Positional Kotlin calls are fine. The `@JvmOverloads`-generated single-argument variants keep passing null as before.

Everything else stays as it is. The tag formats, the null tag in `openPage`, the deferred session check off the main thread, and the fallback to `GuideLoginPage` with the caller's bundle all stay the same. The posted task captures the renamed parameter just as it captured the old one, so the timing of the token read does not change.

There is no behaviour to newly pin down. Still, a test should confirm that the bundle passed to each helper arrives unchanged at `pushPage`. For `startPageSafely`, it should check that the bundle reaches the requested page when a session token exists. It should also check that the same bundle reaches `GuideLoginPage` when no token exists. A compile-level check that a Kotlin call using `arguments =` works would cover the rename itself.